Three Robolectric test classes (ModelCatalogTest, WizardTest, ModelDownloadTest) each set up a test WorkManager on their own executor in setUp. Each one also tears it down in tearDown with the same delicate shutdown sequence. If any copy closes WorkManager's database while work is still writing, the test run deadlocks. The start-and-close steps should live in one shared place, so every such test gets the same correct order and future tests can reuse it.

Right now each test builds a Configuration with setExecutor(workers) and calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS. Its tearDown then runs the same steps. It shuts down the executor and asserts awaitTermination within 15 seconds. It calls AppHost.idle() and blocks on getWorkInfosByTag("none").get() so WorkManager's bookkeeping drains. Only then does it call closeWorkDatabase. The only explanation of why the order matters is a comment in ModelDownloadTest. The other copies could drift, and a reordering would bring back the deadlock. AppHost already holds shared test helpers such as idle() and app(), so I'll add a start helper and a close helper there that take the executor.

In the helper I'll throw an AssertionError with a message when awaitTermination times out, instead of using assertTrue. That way AppHost doesn't depend on JUnit asserts, and a failure says that work is still running. I'll move the explanatory comment onto the close helper's javadoc. Each test then drops its Configuration and TimeUnit imports. The WorkInfo, WorkManager and WorkManagerTestInitHelper imports may still be used elsewhere in the tests, so they stay unless that turns out not to be true. The existing tests already pin the behaviour: they must still pass and finish without hanging.